GPS measuring has several reliability problems. Right after the measuring dialog is requested, code that looks it up may not find it yet, so cancelling early can miss it. When copying or writing measurement data fails, the error is only logged and the caller carries on as if it worked, and a failed file can be left on disk. Sorting nearby positions treats close but different distances as equal, giving an unstable order. Measuring should find its dialog reliably, report copy failures, and rank positions by true distance.

When measuring starts, the manager shows a GpsMeasuringDialog with the Activity's FragmentManager. The comment that follows says later cancelMeasuring calls depend on finding that dialog. But show() only queues the transaction, so a lookup by tag right afterwards can come back empty. Running executePendingTransactions() straight after show() attaches the fragment at once, and that lookup then works. I only do this in the Activity branch, because that is the only place a fragment manager exists.

In copyData and writeData, each catch block logs the error and goes on. A copy that fails halfway looks the same as one that worked. I rethrow the error wrapped in a RuntimeException. The finally blocks still close the streams. I still need to check the callers, because an exception can now reach them where none did before. The method that ends by returning false leaves its file in place. Deleting the file just before that return keeps a partial or unusable file from being used later. I need to confirm that nothing relies on the file staying there in the false case.

The distance comparator multiplies the difference of squared distances by 1e06 and casts the result to int. Any difference under 1e-6 becomes 0. So entries A and B can count as equal, B and C as equal, while A is still less than C. That breaks transitivity, and the sort may throw or order entries unpredictably. The cast also clamps very large differences. Double.compare on the two sums fixes both problems, and only exactly equal distances count as ties. A test should sort points whose squared distances differ by less than 1e-6 and check they come out in strict distance order.